The episode callbacks that handle resolved streams still refer to the hosts library's callback interface and source model by their opaque single-letter names, b.a and Model.a. These should use the library's readable names so the stream-selection code can be read and maintained without guesswork.

SourceSelectionCallback implements com.ixvaria.easyplexsupportedhosts.b.a and overrides a(ArrayList<Model.a>, boolean). When multipleSources is true and the list is not null, it builds a CharSequence array sized to the list. The library now exposes these types as SupportedHostsResolver.ResolveCallback and Model.VideoSource, so this class has to move to those names. Otherwise it will not compile against the library, or it will keep naming types that no longer exist under the old names.

This is a type rename only. The method name a and its boolean parameter stay as they are, and the selection logic does not change. The sibling callbacks, such as SourceSelectionListener and StreamLinkResolveCallback, get the same edit, and the click listeners switch their casts from reading .c to reading .url. I still need to check that any field reads in the unshown body of this class match the new model. A compile of the whole module is the real check. A simple test would confirm that a single-source result still plays and a multi-source result still offers a choice.